The remote-construction constructors of ModulesProxy, and of the sibling proxy classes, take parameters named paramString1, paramString2 and so on. Nobody can tell from the signatures which string is the class id, the interface id or the host, so callers easily pass them in the wrong order. These parameters should carry meaningful names, consistent across every proxy.

In ModulesProxy, the public three-argument constructor takes paramString1, paramString2 and paramAuthInfo. It forwards them to the superclass with the fixed IDispatch id "00020400-0000-0000-C000-000000000046" in second position, so paramString1 is the class id and paramString2 is the host. The protected four-argument constructor passes class id, interface id, host and auth info straight through under meaningless names. The public constructor's Javadoc talks about a remote host and a generic interface id, but the signatures give no hint of which is which. The sibling proxies are inconsistent too: some use classId, and _OLEObjectProxy wrongly labels its first two as host and domain.

I'm renaming them to clsid, iid, host and authInfo everywhere. The parameter order, the superclass calls and the throws clauses stay the same, so behaviour doesn't change and no caller has to change. Other proxies in the set probably need the same treatment. Because this is only a rename, a compile plus the existing construction tests should be enough.